When the login screen's layout fails to inflate, the activity quietly finishes and shows a vague "not enough memory" toast. This hides the real cause of the failure from crash reporting and confuses users. Inflation problems should surface as ordinary crashes so they can be diagnosed.

Right now Login.onCreate wraps setContentView(R.layout.login) in a try that catches InflateException. On failure it calls finish(), shows a Toast with R.string.NOT_ENOUGH_MEMORY, and returns before the username, password and login button views are looked up. That assumes every inflation failure is a memory problem, which is often wrong: a bad attribute or a missing resource throws the same exception. The stack trace is swallowed, so the real cause never reaches logs or crash reporting. I'll call setContentView directly and let the exception propagate, and drop the now-unused InflateException and Toast imports.

I'm not moving the catch to a broader place or logging and continuing, because the findViewById casts right after would fail on a missing layout anyway. Other activities probably use the same pattern, so they need a look too. If NOT_ENOUGH_MEMORY ends up unused, it can be removed. The thing to confirm is that a normal launch still inflates the layout and finds loginUsername, loginPassword and btnLogin.